The application singleton accessor on UIApplication has the unclear name getInstance_2, and every caller has to use that odd name. Rename it to the conventional getInstance so call sites read naturally and the accessor is easy to find. Its behaviour must stay the same.

UIApplication exposes its static application field through getInstance_2. It is unclear why it has that suffix. In UserAction, after a login sets the analytics user ID and name, the code gets the package name through this accessor. It takes the last package segment, builds a "userChange" plus segment broadcast action, and sends it through getBaseContext(). The accessor just returns the field, so renaming it to getInstance changes no behaviour. The broadcast action string stays exactly the same, which matters because receivers have to build the same string.

Renaming is cleaner than keeping a deprecated alias, which would leave the odd name reachable. It does mean every caller must move together, including JavaScriptInterface, LeftMenuFragment and MyComplaintsFragment. I still need to search the project for any other getInstance_2 references, and check whether any existing getInstance method would clash with the new name. The compiler will catch any call site I miss. A test should confirm that getInstance returns the application and that the broadcast action is unchanged.